The banner carousel builds one slide for every entry in the server's array, even when an entry fails to parse or there are more than ten. That leaves slides with no image. The slide count should match the entries that actually parsed, capped at the ten image slots.

Right now the parse loop sets number to jsonArray.length() on every pass. So once a single entry gets through, number is the full array length. If a later entry throws, the exception is caught outside the loop and the count stays unchanged. The build loop then runs j from 0 to number. Entries past the tenth get a Banner with no image URL, because only url1 to url10 exist. A failure part way through also produces slides for entries that were never read.

I'll set number to i + 1 at the end of each pass. It then counts only entries that completed, and an entry that throws is not counted. I'll also bound the build loop with j < 10 so it never goes beyond the ten slots. An empty array still leaves number at its previous value. Sibling fragments with the same pattern get the same fix. A test should check that a 12-entry array gives ten banners, and that an array failing on the third entry gives two.